Zone hides its fields behind hand-written Java-style getters (getZoneId, getZoneArabic, getZoneName, getMasjidCount). Other Kotlin code has to call these instead of reading the fields as ordinary properties. The newer model classes already expose their fields directly, and Zone should match them so callers can read zoneId, zoneArabic, zoneName and masjidCount as properties.

Right now Zone declares its four Gson-mapped constructor parameters as private vals and adds explicit getter functions that only return each field. One of them carries a note that the count stays as the raw JSON string and may be null. I want to drop the private modifier so Kotlin creates the properties, and delete the getters. If I left them, getZoneId() would clash with the JVM getter that the property now generates, so they have to go. Java callers still see the same getter names. Kotlin callers that used the explicit functions have to switch to property access, and I still need to look through the project for those. The new expandable area adapter already reads zone?.zoneArabic and zone?.masjidCount.

The Gson names and the Parcelable constructor stay as they are, so parsing and parceling behave the same. I keep the raw-string, nullable note as a plain comment. Nothing else changes, so a test only needs to check that JSON still deserializes into these properties and survives a parcel round trip.